Several Robolectric tests, including the update check test, each build their own throwaway local web server inline, with the same boilerplate. Each test copies it by hand. Tests should get such a server in one line, so the tests read as what they check, and a fix to the server lands once.

Today the `notificationsFor(String version)` helper in the update check test creates an `HttpServer` bound to 127.0.0.1 on port 0. It registers a root context that answers every path with a 200 and a UTF-8 HTML page carrying the `softwareVersion` div, and starts the server by hand. TunnelTest, WebAppLauncherTest and PerAppPortTest hold the same block with only the page text differing. Those three also repeat the Profile setup and `VpnSessionManager` login against the gateway.

The helper belongs on the existing `Gateway` test class, because TunnelTest, WebAppLauncherTest and PerAppPortTest already use it. I'll make `Gateway.webPage(String)` a static method returning the started `HttpServer`. That lets the update check test use it without spinning up a gateway. The method has to start the server before returning. Callers keep stopping it themselves, and this test's existing try block stays in place for that. Once the inline code goes, `InetSocketAddress` and `StandardCharsets` are no longer used and their imports can be dropped. The test should still find the served version string in the page.